Several shared classes and members have been renamed across the project, and this entity-updating class still uses the old names. The actor animator type, its play, query and rewind methods, the actor's shown name, the definition source used for target checks, the angle table and the scene's sequence lookup are all referenced by names that no longer exist. As a result the project cannot compile. This class should use the current names so the build succeeds again. Menu entries, targeting, model lookup and movement and action animation selection must behave exactly as they do now.

This class builds the right-click entries for an actor, picks its movement animation from the facing delta and movement mode, and handles action animation restarts. It calls into several types whose names have moved under it. The animator is declared as AudioChannel2, and its calls use play, getAnimation, isPlaying and rewind. The shown name comes from entry.name. Target checks read from MaskedToneSynth.definitions. The relative angle uses TripleAverageMixer.angles. Priority comparisons call getSequence on SceneManager.currentScene. The path node owner is asked for getState. The neighbouring files are being moved to the new vocabulary too. They will call isActive, hasRemaining and getSequence on animators, and loadDefinition on currentScene. So this file is one of the places still using the old names.

No logic needs to change here, only the identifiers. The animator type becomes BaseLoader. play becomes resetAndPlay, getAnimation becomes getId, isPlaying becomes isActive, and rewind becomes clearLoops. entry.name becomes entry.displayName, definitions becomes headerSource, angles becomes lookupTable, getState becomes getTheoraStream, and the scene's getSequence becomes loadDefinition. I also need a static RegistryEntry field named ENTRY on this class. It is probably referenced from one of the other updated files, which I should confirm. I am not writing adapter methods or keeping the old names as aliases. That would leave two vocabularies for the same API, and the other call sites are moving too.

I have to be careful about one near-collision. The animator still exposes getSequence, used as actor.actionAnimator.getSequence((byte) -24).replayMode. Only the scene-level getSequence becomes loadDefinition. A blind search-and-replace of getSequence would break the animator call. The same care applies to restart and start on the animator. Those names stay, and I should check that BaseLoader still declares them with the same parameter shapes.

Every argument has to pass through unchanged. That covers the true flag on resetAndPlay and the byte check values such as -58, -48, -117, -120 and -125/-100. It also covers flag - 123 passed to isActive in the idle branch, and -128 in the action-animation check. The comparisons around them stay as they are. So do the ~x idioms, the 2048/6144/10240/14336 sector bounds and the movementDelay threshold of 25. The new name resetAndPlay suggests a reset on every call. I should confirm it really is the same method that play was. The idle branch depends on not restarting an already-running idle, which is why idlePlaying is checked first. If resetAndPlay behaved differently on the same id, idle animations would stutter.

Other places probably still use the old names too. That includes anything else declaring AudioChannel2 animators or reading entry.name and TripleAverageMixer.angles. The compiler will list them once this file is fixed. I also need to check that the fields actor.movementAnimator and actor.actionAnimator are now declared as BaseLoader. Otherwise the local declarations here will not type-check.

The first test is a clean compile. Beyond that, a test should pin down the unchanged behaviour. An actor with a zero facing delta and a short movementDelay keeps its running idle and does not restart it. A relative angle between 2048 and 6144 in run mode picks runLeft. A slot whose new sequence priority is at least the old one restarts the action animator. The menu name still gets the combat-level suffix built from displayName. Target filtering still consults the parameter default when targetParam is not -1.